With strip_query_string enabled, a request URL whose query string contains an unencoded space, such as "user=alice smith", also has to come out redacted to "?qs-redacted#", like a well-formed one. Otherwise the query values leak into beacons. The test should also prove that no request record is dropped or added.

The present test in QueryStringTest sends one request while stripping is on and one after MPConfig.sharedInstance().setStripQueryString(false). It then reads networkRecords() at positions 0 and 1 only. That checks the redacted form and that the setting can be turned off, but it cannot notice a third record. It also never uses a URL that fails strict parsing. A raw space is illegal in a URI, so the redaction path probably hits a parse error on such input. It may then pass the original string through or skip the record, and the fix for that belongs in the stripping code rather than here.

In the test I add a second request, "?user=alice smith", while stripping is still on. Instead of indexing, I gather every ClientBeaconRecord's api_network_request_data.url into a list and compare it whole against three expected values: two redacted URLs, then the bob URL unchanged. That pins the count, the order, redaction of the malformed query, and that turning the setting off still takes effect for later requests.